The upload callbacks on `uploadAudioFiles` in the base group collection view model are typed as nullable, so every caller and the override have to deal with possibly-missing success, failure and progress handlers. These handlers are expected to always be supplied. The signature should require them, so the contract is explicit and consistent across the base and conversion-submit view models.

Today `uploadAudioFiles` takes `successCallback`, `failCallback` and `onProgressChangeCallback` as nullable function types, while `submitCallback` is already non-null. The body launches on `dispatcherProvider.io` and returns early when `taskId` is unset, and in that case no callback fires. Making the three handlers non-null removes the `?.invoke` style calls inside the body, which can become direct calls. Keeping them nullable with defaults would still leave callers guessing whether a handler is optional, so I'd rather require all of them.

`ConversionSubmitViewModel` has its own `uploadAudioFiles` with the same parameter types, and it probably overrides this one, so its signature has to match exactly. Any caller that currently passes `null` needs a real lambda, or an empty one. I still need to check those callers. A test should confirm that success, failure and progress each fire on their own paths, and that an unset `taskId` still fires none of them.